On the enterprise info screen, tapping "下一步" (next) or "保存" (save) before the company profile has loaded, or after loading fails (for example "企业不存在"), still acts on an empty profile: it opens the image step or sends an update. Until a profile exists, both buttons should do nothing.

In EnterpriseInfoActivity's click handler, the tv_next branch builds an Intent for EnterpriseImgActivity right away, filling it from the form fields, type and the loaded profile. The tv_save branch calls initGetupdateqy() unconditionally. The profile sits in the `data` field, which is probably set only when the company request succeeds. When that request fails or is still in flight, `data` is null. Next then opens the image page with nothing behind it, and save posts an update for a company that was never loaded.

The smallest fix is to leave both cases early with a break when `data` is null. Disabling the buttons, and re-enabling them in the load callback, is another option, but it would mean following every place that sets `data`, so I am keeping the check inside the handlers. tv_back and tv_amend stay as they are. A test should delete the company on the server, wait for the "企业不存在" toast, click tv_save and tv_next, and assert that no activity was started.